The sign-in request model is misspelled "SingInRequest" throughout the networking code: in its class name, in its imports, and in the Api parameter names. The typo makes the auth flow harder to search for and read. It should be spelled "Sign In" consistently, with no change to what is sent to the server.

The data class that carries the email for the swap-base/auth calls is named SingInRequest. The Api interface takes it as the body of sendEmailCode and sendCode under a parameter named singInRequest, and sendEmailCode also returns Call<SingInRequest>. In this file, Requests.sendEmailAndCheckCode imports the class and takes it as authData. The name is only a typo, and it leaks into every caller. The wire format comes from the @SerializedName annotations and not from the class name, so renaming the class does not change the JSON Gson produces.

I'm renaming the type everywhere rather than adding a typealias. An alias would keep the misspelling alive, and nothing external depends on the Kotlin class name. Each import of com.ixvebex.swap.SingInRequest must change, including here and in Api. I still need to search the project for other references, such as view models, screens, or tests that build the request. The compiler will flag any I miss. A test only needs to confirm that the serialized JSON for a populated request stays the same.